RuleApi's acknowledgeRule, activateRule and deactivateRule are typed as returning pf5<h27>. The name h27 is unclear and tells a reader nothing about what these calls give back. They should declare Kotlin's Unit, so the signatures and the doc comment plainly say the calls return no updated rule. The same cleanup is wanted wherever h27 is used across the codebase.

Today the three rule endpoints acknowledgeRule, activateRule and deactivateRule are declared with a continuation of pf5<h27>. The doc comment above them also talks about h27, when what it means is "nothing useful comes back, not a RuleDto." Elsewhere the code treats h27 as a singleton: it reads h27.a as a sentinel return value. That is what Kotlin's Unit.INSTANCE is. So I am replacing h27 with kotlin.Unit here, importing it and updating the comment so it says Unit. I do the same in the other API interfaces (MessagingApi, FeedApi, IntegrationApi), in TaskApi where it uses UnitValue, and in places that read h27.a, which become Unit.INSTANCE.

I am keeping the pf5 wrapper and the ApiResponse-less shape exactly as they are. Only the type argument changes, so the call contracts stay the same. I still need to check every remaining reference to h27 or UnitValue in the project and make sure none is left dangling. A compile check is the main test. A small test could also confirm that a successful activateRule call still resolves to a pf5 wrapping Unit without trying to parse a RuleDto.